The video renderer event notifier's static helpers declare their format and video-size parameters with the opaque types androidx.media3.common.f and androidx.media3.common.s. Those should be the real media3 Format and VideoSize types, so that callers pass and read ordinary values and the signatures match the neighbouring helpers.

Today notifyInputFormatChanged and notifyInputFormatChangedWithEvaluation take an androidx.media3.common.f, and notifyVideoSizeChanged takes an androidx.media3.common.s. These short names are unclear. Anyone passing a Format or a VideoSize has to match them. The bodies are empty and ignore every argument, so the fix only concerns the signatures: the parameters become androidx.media3.common.Format and androidx.media3.common.VideoSize. I keep the fully qualified style rather than adding imports, to stay close to how the file already spells them. The @Deprecated marker, the @Nullable DecoderReuseEvaluation argument, and the dropped-frames and processing-offset helpers stay as they are.

The same swap is needed wherever these types meet, so it goes in as one sweep. That covers PlayerListenerDispatch.onVideoSizeChanged, AnalyticsListenerEvents.onVideoSizeChanged, DrmSessionManagerHelper.acquireSession, the trackFormat field and constructor in DataSourceLoadable, and the format field and constructor in PlaylistSampleStream. Callers that still pass the old types probably need a look. A compile-level test should call each notifier with real Format and VideoSize instances, and with a null evaluation.